There is a setting on the home screen to exclude words you already know by testing them first, but turning it on does nothing. Pressing Go still starts learning straight away, and known words still come up in the learning queue. With the setting on and the chosen word book not yet tested, Go should run the word test for that book first. Once it is done, learning should skip the words the user passed.

Right now the Go path in AbcFragment works out whether the picked book is a collocation book (ids 20..25) and goes straight into loading the learn queue. runQuotaTest exists but has an empty body, so nothing ever opens the test page. The prefs "test_exclude_enabled" and the per-book "test_exclude_done_<bookId>" are never consulted. For word books, I'll check both flags before loading anything. If testing is enabled and this book isn't done, I dismiss the progress dialog, call runQuotaTest and return. runQuotaTest sets resumeCheckPending and navigates to testExcludeWordFragment with a bookId bundle, so that onResume can probably pick up the result toast from the view model when the user comes back. Collocation books are left alone here because that test page handles words (wordType 1).

Once the book has been tested, the word branch still fetches new and due words from the server as before. After that, and before getLearnQueue, it removes passed words from the queue through the DAO's removePassedFromQueue(userId, bookId, 1). I use this rather than removeTestedFromQueue, because words the user got wrong should still be learnt. The removal runs only while the setting is enabled. A test should turn the switch on, press Go, land on the test page, and answer so that two words pass. It should then see the summary toast and the done flag, press Go again, and check that the first word offered to learn is the first word that failed.